On the join-circle audit message screen, the send button's enabled state does not follow the server's reply. Once a response arrives, the user should be able to send again, except when the server returns error code 851. The button should also work again if the reply cannot be parsed.

Right now the response handler reads `errorCode` with `json.getInt` and switches on it to pick a toast or action. It never touches `join_circle_send_btn`, whatever the outcome. A missing errorCode throws a JSONException, and the catch block only prints the trace and shows the json_parse_failed toast. The button probably gets disabled when the request is sent, which I still need to confirm in the click handler. If so, it stays disabled forever, even after codes other than 851.

The simplest fix is one line right after errCode is read: `setEnabled(errCode != 851)`. That covers every switch branch at once, so I don't have to repeat the call in each case. The catch block also has to re-enable the button, because it bails out before that line runs. A test should check that the button is disabled after a reply with 851, enabled after other codes such as 400, and enabled after a reply with no errorCode.